Koin registers the HTTP client under the project's own `http.HttpClient` type, while the Retrofit wiring builds against it. Switch the dependency graph to OkHttp's client type so Retrofit gets a real OkHttp client and the app resolves it without errors.

Today, `AppModuleDefinition` registers a kind 1 `Definition` keyed on `HttpClient`, backed by `KoinDefinitions.clientFactory`. The Retrofit single in `KoinDefinitions` (case 1) pulls the client out of the scope by that same class. The comments note that lookups match classes exactly. So the registration key and every `scope.get` call have to name the same class, or resolution fails at the point the client is fetched. Retrofit's builder takes an OkHttp client, so the wrapper type is the wrong currency. I want `okhttp3.OkHttpClient` used end to end, not an adapter that converts the wrapper.

The registration key, the import and the comment all move to `OkHttpClient` here. In `KoinDefinitions` the import, the cast and the lookup class change the same way. `clientFactory` itself must now produce an `OkHttpClient`, which I still need to check. So do any other callers that request `HttpClient` from Koin, because a stale lookup would only fail at runtime. The kind, createdAtStart and override handling stay untouched. A test should start the module and resolve both `OkHttpClient` and `ApiService` from the graph, so that a key mismatch surfaces.